The coupon-picking screen hands its result back to the caller using a bare -1 in three places, one of them with a comment explaining that -1 means "OK". The intent is unclear to readers. The result should be expressed with the standard named success code, so the meaning is obvious, while callers still receive exactly the same result as before.

In CarUseLiquanActivity, three handlers build an intent with the chosen coupon's bundle (price, "postion", or "pos" and "money"), call setResult(-1, intent) and then finish(). The first one carries a comment that begins by saying that -1 is Activity.RESULT_OK. The magic number works, but it hides the intent, and the comment is a patch over that. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope directly. It has the value -1, so behaviour does not change. This is cleaner than adding a local constant or keeping the explanatory comment.

I replace all three calls and trim the first comment so it only keeps the note about the "folat" values. The remark about finish() letting the handler continue stays as it is. The callers' onActivityResult checks need no change, since the value is identical. A test would pick a coupon and confirm the caller receives RESULT_OK along with the same extras as before.